The curriculum detail screen for one-on-one courses still goes through the old networking client. Other curriculum screens have moved to the shared client, so this screen is the odd one out. Its request handling lives inside the activity, where it cannot be tested on its own. The "GFFA" and "JCFX" header entries also open the wrong screens: the interim report and evaluation analysis pages. They should open the tutoring-plan list and the matching JCFX list for the current subject and grade. The screen's loading, paging, refresh and failure behaviour must stay exactly as it is today.

Right now loadCurriculum, loadCourseList and loadStatistics each build an anonymous ApiSubscriber inline and send the request through KRetrofit. The curriculum request stores curriculumContent and finishCourseTotalNum, then chains into loadCourseList so the total is set before updateHeaderViews compares it with the list size. The course-list subscriber appends on load-more (type 3) and replaces the list on a first load. A null response gives an empty list. After that it calls updateHeaderViews and takes statisticsTime from statisticsEntity. Only a type 1 failure switches to showLoadFailed. A type 3 failure steps pageIndex back, but never below 1. The curriculum subscriber's onComplete stops both the refresh and the load-more indicators and stamps the refresh time.

I want to take that logic out of the activity and put it in standalone callbacks: one each for curriculum, finished courses and statistics time. Each one takes the activity and the request type. The sibling screens are getting the same treatment. OOGFFAListActivity now hands a type to its own callback, and TTCurriculumDetailActivity passes the detail to a lesson-list callback. So this keeps the module consistent and lets each response branch be exercised without standing up a full activity. I could have left the lambdas in place and only swapped KRetrofit for ApiClient. That would fix the client mismatch but leave the paging and error rules untestable, so I'm not doing that.

Because the callbacks sit outside the class, whatever state and methods they touch has to be internal instead of private. That covers finishCourseTotalNum, curriculumContent, statisticsTime, nextCourses, the id and name fields, needRefresh, headerView, and functions such as loadCourseList, updateHeaderViews, showLoadFailed, showEmptyState and showLoadingState. pageIndex stays private in what I touch. The finished-courses callback has to adjust it on a load-more failure, so I still need to check how that callback reaches it.

While I'm in here I switch every dispose and subscribe call, including the ones in clearCookies, to ApiClient, and I point the calls at the new service methods. getCurriculumContent becomes oOCurriculum.getNextCourseAndStatistics. getFinishCourseList becomes getFinishedCourseList with the same grade, page, page size 20 and subject arguments. The statistics call moves to apiService.classApi().getStatistics(). I also follow several renames in the common widgets. The gif tips view now exposes showLoading. The holder's view is read through getItemView(). In the recycled-row cleanup, the nested adapter's detach call becomes onDetachedFromRecyclerView; the old short name b is unclear, and the detach hook is what that cleanup means. Separately, the GFFA and JCFX click targets change to OOGFFAListActivity.start and OOJCFXListActivity.start. Those lists are keyed by subjectId and gradeId, not curriculumId.

Edge cases I have to carry over exactly. A null page on load-more adds nothing, and a null page on first load empties the list. statisticsTime is written after updateHeaderViews, and a null course-list response clears it. Both stop calls and the refresh time must still run in the curriculum callback's completion, whichever request type started it. Statistics-time failures should still only show the failure view for type 1. statisticsTime now has two writers, the statistics request and the course-list response. I keep that as it is for now but should look at it later.

Tests should pin down the following. A type 1 curriculum error calls showLoadFailed, but a type 3 one does not. A success sets finishCourseTotalNum from finishCourseTotal, falling back to 0, and then loads the course list. For the course list, a type 3 success appends while a type 1 success replaces, and a null response empties the list and clears statisticsTime. A type 3 failure decrements pageIndex only when it is above 1.